The object document form, where a user adds a document to an object or edits one opened full screen, does not fit the rest of the app. It refers to helpers, dialogs and shared state under names and signatures the project no longer has, so the screen cannot be built or used. I want it to work with the app's existing base screen, back button, confirm dialog, selection dialog and shared document list. Stored dates must show in the user's chosen format, and a stored date that fits neither that format nor day-month-year must show as stored.

This activity is written against an older set of shared classes. It extends OsmPolygon from a base package and calls enableHomeAsUp. It reads the document list through Constants.instance, builds SelectionDialog with a long argument list ending in a mask value of 124 and a null, uses PermissionDialog.instance with an onConfirm/onCancel listener, and formats dates through DateFilterHelper.instance. The project now has OsmPolygon and Constants under common, PermissionDialog under dialog, and SelectionDialog under app.fleet.ui. Its singletons are reached through INSTANCE. So the screen fails at the imports before any behaviour can be checked.

I want to change only how this file reaches those classes and leave its logic alone. The add/edit split, the date pickers, the discard prompt and how the result is saved all stay as they are. I could instead add compatibility aliases for the old names in the shared classes. But that would keep two spellings of every helper alive, and the other screens already use the new ones. So the imports move to the new packages, enableHomeAsUp becomes showBackButton, and every Constants.instance becomes Constants.INSTANCE. That covers both reading the edited item by attachmentPosition and adding a new item on apply. The PermissionDialog listener's callbacks become onPositiveClick and onNegativeClick. The bodies stay the same: a positive click clears the files and fields, and a negative click does nothing. SelectionDialog now needs only the context and the FullScreenDialogFilter style. The items and the preselected id are still supplied later, once documentTypeId has its final value.

DateFilterHelper is now a Kotlin object with @JvmStatic functions. The picker callbacks drop their local helper variable and call DateFilterHelper.formatDate with the pattern and the calendar's millis, which formatDate(String, Long) already handles. Showing a stored date in edit mode needs formatDateString, which I am adding to the helper. It parses the string with the user's pattern first and then with dd-MM-yyyy, non-lenient and in Locale.US. It formats the first successful parse into the pattern. If neither parses, it returns the input unchanged. That matches how dates are stored, and a malformed date never throws or turns blank.

On edge cases: empty and "--" dates never reach formatDateString. The issue-date branch checks for them first. The expiry field is filled only when the flag i ends up nonzero, and i becomes 1 only when a real expiry date is stored. Non-lenient parsing matters, because otherwise a dd-MM-yyyy string could be misread under a different pattern and shifted to a wrong date. Edit mode still indexes the list with a default of -1, so a caller that opens it with extras but no valid position will still throw. The comment already states that contract, and I am not changing it here.

Other things change with this. A view binding for activity_object_document_dialog with the five ReportDetailTextView fields is needed, and so are example hosts that fill Constants and the document_types preference before opening the screens. The project-wide renames of Constants, PermissionDialog and SelectionDialog probably affect other callers, and those still need a look.

A Robolectric test should cover the whole flow. Seed document_types and one PDF item with expiry 15-08-2030 and no issue date. Open it full screen and check that the no-preview layout and both date labels appear. Tapping edit should finish that screen and start this form. The form should show the name and the expiry as stored, with the type field disabled. Renaming and applying should update the shared list. A second case should add a new document and check the form's rules for required fields.